The task card window GWDFFEN_TACHES_FICHE declares its four text inputs (intervention date, task text, start time, end time) through three separate inner classes. The date class and the text class repeat the same initialisation almost line for line. The time class is already parameterised, but only by name, hint and horizontal position, with the row and size fixed. Adding or moving a field means copying yet another block. I want one field definition for all four, with each field giving its own name, hint, position and size. The window must look and behave exactly as it does today.

The window holds three inner classes that extend WDChampSaisieMultiLigne. GWDSAI_Date and GWDSAI_Texte each set a fixed name, type 20001, position, size, empty initial value, hint and visibility in initialiserObjet. GWDSAI_Heure already takes a name, a hint and an x coordinate through its constructor. Its y of 270 and size of 135 by 48 are written into the class. The only real differences between the four fields are name, hint, x, y, width and height. Everything else is the same in each: the window link, the type, the empty value, visibility and the call to terminerInitialisation.

The duplication exists because each field got its own class even though they differ only in data. The time class shows the pattern only halfway, so the other two could not use it. The fix is to widen GWDSAI_Heure into one class that takes all six values. I will rename it GWDSAI_Tache, since "Heure" would be wrong once it also builds the date and task fields. Then GWDSAI_Date and GWDSAI_Texte can be deleted. I considered leaving the time class as it is and adding a second parameterised class for date and text. That would still leave two copies of the same body. I also considered a base class with overridable getters. That is more machinery than a constructor that stores final fields. I keep the final fields and set them in the constructor, as GWDSAI_Heure does now.

Constructor order needs care. initialiserObjet reads m_sNom, m_nX and the other fields, so it must run only after the constructor has set them. The current time fields already rely on this and work, which suggests the framework calls initialiserObjet later, not from the superclass constructor. Widening the constructor does not change that timing. Every value must move over exactly: SAI_Date at 20,130 with size 280x48, SAI_Texte at 20,190 with size 280x70, and the two time fields at x 20 and 165, y 270, size 135x48. The hint texts must stay the same, including "Date d'intervention (AAAA-MM-JJ)" and the accented "Tâche". The call order inside initialiserObjet also stays the same, with setValeurInitiale("") before setIndication.

The public field types of mWD_SAI_Date, mWD_SAI_Texte, mWD_SAI_h_deb and mWD_SAI_h_fin change to the new class, and creerChamps builds each one with its values. Any code elsewhere that names GWDSAI_Date, GWDSAI_Texte or GWDSAI_Heure as a type will no longer compile, so I need to search for those names. Code that only uses the fields through WDChampSaisieMultiLigne methods, or by field name, should be unaffected. The filter window, the supplier order window and the expense window have the same repeated pattern. I am folding them the same way, each with its own local class, so the windows stay independent of each other.

I add a short comment on the class saying the fields differ only by name, hint and place. That tells the next reader why one class serves four fields.

A test should open the task window and check each of the four fields: its name, hint, position, size and empty starting value, all matching what the old classes produced. It should also check that lookups by the names "SAI_Date", "SAI_Texte", "SAI_h_deb" and "SAI_h_fin" still find the right controls, and that saving a task still reads the values it did before.